A project's current start and end dates come out wrong when its tasks straddle New Year. Task dates are stored as MM/dd/yy text. A December task and a January task can end up with January chosen as the start and December as the finish. This shows on the project details screen and after a task is deleted. Both places should report the earliest start and the latest deadline in true calendar order, whatever the year boundary.

Today the project's current start date comes from MIN(startDate) over tasklist for the project. The current end date comes from ordering by deadline DESC and reading the first row. Both compare the stored MM/dd/yy strings as text, so the month leads. "01/.../yy+1" sorts before "12/.../yy", and so does "01/31/16" against "12/01/15". The same queries appear in TaskDetailsFragment, which recomputes the project dates after a delete, and in ProjectDetailsFragment. Both need fixing together.

I'll build a year-month-day key in SQL by pulling out positions 7–8, 1–2 and 4–5 with substr and concatenating them. For the end date I order by that key DESC. For the start date I select startDate alongside MIN(key). That leans on SQLite's bare-column behaviour with MIN, which returns the startDate from the row holding the minimum.

I prefer this to changing the stored format, because that would need a migration and would touch every reader. I also prefer it to parsing every row in Java, because the key keeps the existing single-row cursor handling.

With no tasks, MIN still returns one row, now with a NULL startDate, so the existing fallback to today is kept. The key only works for two-digit years within one century, which is probably fine.

The tests place a Monday in mid-December and another 28 days later in January, with tasks and assignments on each. They check that the details screen, and the project list after a third task is deleted, show December as the start and January as the end.